In the effect renderer, failures in the native layer are hidden from callers. If the native retouch algorithm throws during init, setModel, or adding a beauty filter, the exception is only logged. The method then returns success, and for init the reported ERROR_CODE is 0. Callers and our telemetry therefore believe the render pipeline is ready when it may not be. These three entry points should return a failure code, and init should report that code in its metrics whenever the native call throws, so problems are visible and callers can react.

Today the init path wraps JNIRetouchAlgorithm.init in a try/catch that only calls DebugLogger2.logException. Afterwards it always puts "0" under ERROR_CODE in the params it hands to reportCostWithExtras for "elsa_effect_render_init", and it always returns 0. setModel starts retCode at ELSA_ERROR_SUCCESS and assigns it from the native return value. If the native call throws, that assignment never happens and SUCCESS survives. The filter method does the same with errorCode: once the resourcePath check passes, it stays SUCCESS even when addFilter throws. The existing comments describe exactly this swallowing. That is the root cause: the catch blocks log but never touch the result.

The smallest correct fix is to set the result to ELSA_ERROR_FAILURE inside each catch block. For init I need a local retCode, starting at ELSA_ERROR_SUCCESS, that feeds both the ERROR_CODE report and the return value, so the metric and the caller agree. I could try to map specific Throwable types to finer codes, but a single failure code fits what the enum already offers and keeps callers simple. Rethrowing is also possible, but it would change the methods' contract from returning codes to throwing, and callers probably rely on codes. I'll also update the three comments so they stop describing the old behaviour.

Some edge cases need care. init still does its remaining work after the try, including the code between the try and the report and the native log level setup. I'll leave that flow alone and only change what gets returned. The early ELSA_ERROR_INVALID_ARGUMENT returns stay where they are. In setModel, model still has to be non-null because its fields are read for the report, and the report will now carry the failure code on a throw. I haven't checked the filter method's reporting beyond this point, but it probably uses errorCode, so its telemetry will change too. Callers that ignored the return value, or that treat any nonzero value as fatal, should be checked, because they may now take new paths.

Tests should mock the JNI layer so it throws for each of the three calls. They should assert that the return value is ELSA_ERROR_FAILURE and that init's reported ERROR_CODE matches it. A second set should pin down that the success paths still return ELSA_ERROR_SUCCESS, or the native result for setModel, and that invalid arguments still return ELSA_ERROR_INVALID_ARGUMENT.